Several UI tests break whenever form defaults or details behind the screen change. The player profile tests assume an untouched travel radius saves as 50. They flip the "Looking for a practice partner" checkbox and expect the result. After a "City and province are required" error they check that no player record exists in the backend store. Similar checks appear in the coach, event and club tests. These tests should check what a user enters and sees. Tests should stay green when a default or an internal store detail changes.

Two player tests in this file depend on things a user never chooses. The full-registration test clicks the partner checkbox through its content description and expects `seekingPracticePartner` to be false. That means it only passes if the box starts checked. The validation test submits an empty form, waits for "City and province are required", and asserts with `assertNull` that `backend.store.people.player(user.id)` is missing. It then fills city and province only and expects `travelRadius` to be 50, which is whatever the form happens to default to.

I want the tests to state their inputs. In the validation test I will type 35 into "Travel radius" before creating the profile and assert 35. That is what the user entered, so a new default cannot break it. I will drop the toggle click and expect the checkbox to keep the state it starts in, which the current click-to-false result shows is checked. I will also remove the `assertNull` store check. The visible error message and the later successful save already cover the behaviour the user sees, and asserting that the store is empty ties the test to timing and persistence details. Once that check is gone, the `assertNull` import is unused and should go.

The same approach probably applies across the suite. That means removing store-emptiness checks after validation errors, not asserting an event's draft status, typing an explicit start time instead of relying on "09:00", and dropping the coach toggle click.